The backup routine in TacheBackupSGBD.execute still carries compiler noise: a local string that is never used, and a cast to String on the first recorded fault that is redundant. Tidy this so the method builds without such warnings, with no change to behaviour or to what the user sees.

In execute, a local String info is set to an empty string and never read again. When the dialog completes and getListeDefauts() is not empty, the first fault is cast to String before it goes to MessageBox.showMessage. The cast is probably left over from a time when the defaults list was a raw type. The same kind of leftovers turn up in TacheExport, TacheImport, Rapport and MainClientDesktop, so I am cleaning them as a set.

Here I delete the unused local and drop the cast. That is only valid if getListeDefauts() returns a list typed as strings; if it were still raw, the call would no longer resolve to the String overload of showMessage. I need to check the declaration in TacheRun before making the edit. The control flow must stay the same. Only the first fault is shown, with ERROR_MESSAGE. The "Sauvegarde effectuée" message appears only when affSauvegardeEffectue is true. A test only needs to confirm that the fault text shown to the user and the return value are unchanged.